The generated ButterKnife view-binding classes, including the one for SideBySideActivity, call a helper on Utils whose short name is unclear and probably does not match what the ButterKnife library actually provides. These bindings should use the library's real lookup for required, typed views, so the activities and adapters build and bind their views reliably.

Right now SideBySideActivity_ViewBinding fills save, back, bgblur, recyclerview and addvideo through Utils.b(source, id, description, class). The name b says nothing, and it probably does not resolve against the ButterKnife API the project compiles with. If that holds, these binders either fail to build or depend on something nobody can read. The library's Utils.findRequiredViewAsType takes the same arguments in the same order, so I can swap the call and leave every view id, field description and target type as it is. I could add a local shim named b instead, but that keeps the meaningless name around. Moving to plain findViewById would be a bigger rewrite than the fix needs. I still need to check that the Utils import here points at butterknife.internal.

The other binders need the same fix: Reverse, Speed, Effect, Conversion and the adapter view holders. Untyped lookups such as lyt_parent map to findRequiredView instead. ConversionActivity and EffectActivity also have no unbind, so I'll add one that clears their fields and rejects being unbound twice. A test should bind the SideBySideActivity layout and check that all five fields are non-null with the right types. It should also check that a missing id fails with a message naming the field, for example "field 'save'".